When a Facebook Graph request in the thumbnail upload task fails with an error that has no error message, nothing is delivered and the caller never hears about the failure. Every failure should be reported to the caller, even one without a message.

In ThumbnailUploadTask there are two request callbacks, and each checks response.getError(). If the error has a non-null getErrorMessage(), it calls deliverError with the error code and that message. If the message is null, there is no else branch, so the callback does nothing. It also skips the success path, because that sits in the outer else. The listener is left waiting with no error and no result. I want both callbacks to always deliver something when an error exists.

The simplest fallback is to still pass getErrorCode() and to use the error object's toString() as the text. That probably carries whatever detail the SDK error holds, such as type or code, and it needs no new helper or string. I could have dropped the null check and passed the possibly-null message, but downstream handlers might not expect null. Both callbacks need the same fix. A test should fake a response whose error has a null message and check that deliverError fires once, with the code and a non-null description, in each path.